Local variables in the coroutine lambdas, such as StartCollectionLambda, are declared with unclear short type names like C_2 and Yg.a_2. The declarations should state the real types, kotlin.Unit and CoroutineSingletons, so readers can tell at a glance what each value is.

In StartCollectionLambda, invoke builds a fresh instance through create, runs invokeSuspend with the unit value C_2.a and returns that value. invokeSuspend holds Yg.a_2.COROUTINE_SUSPENDED in a local before calling T3_2.b on the resumed result. The locals are typed as C_2 and Yg.a_2, which say nothing about what they are. They are the Unit singleton and the coroutine-suspension marker. I want to declare them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and keep the right-hand sides as they are. That makes the change one of declarations only, with no change in behaviour.

This only compiles if C_2 and Yg.a_2 are assignable to those types. That probably holds, since they are in effect aliases of them, but I still need to check it. The same change goes across the sibling coroutine and callback classes, covering both the Sg.C_2 and the bare C_2 spellings. A build should confirm that everything type-checks and that invoke still returns the same unit instance.